On a discrete seek bar, when the user lets go mid-drag and the thumb snaps to the nearest tick, the resulting section change is reported as if it were programmatic, not user-initiated. Listeners that react only to user changes miss the final section the user picked. A drag that ends in a snap should report that section change as a user action, exactly once.

In `onStopTrackingTouch`, `touching` is cleared first, and only then, for discrete bars, the progress is snapped with `IndicatorSeekBar.super.setProgress` to the tick position of `section(getProgress())`. That snap fires the progress-changed path, and since `touching` is already false, that path probably treats it as a non-touch change. It then reports the section change itself, without the user flag, and likely updates `lastSection`. By the time the code reaches `s != lastSection`, the two already match, so the report with `true` never happens.

The simplest fix is ordering: clear `touching` only after the snap and the section check, just before forwarding `onStopTrackingTouch`. During the snap the progress callback still sees a drag in progress and skips the section report, and the explicit check then reports it once as user-driven. I'd rather do this than add another flag. I still need to confirm that the progress-changed handler really suppresses section reports while `touching` is set. A test should release a drag between ticks and assert exactly one section callback, carrying the user flag. It should also check that releasing exactly on a tick emits no extra callback.